The Sampler accessor for the exocrine count is named genNExo, while its siblings are getNIsl and getNBg. The name reads like a typo and implies generating something. It should follow the getter convention, so callers read consistently and the method is easy to find.

Sampler exposes getNIsl and getNBg, but the exocrine total is returned by genNExo, which simply returns totExo. Nothing is generated, so the "gen" prefix is probably a slip and not a real distinction. HSBInstances calls it in two places, each time right after reading the instances and the islet count. SamplerTest asserts on it twice as well. I want the name to match its siblings so all three count accessors read the same.

I could keep genNExo as a deprecated alias. But every caller I know of is inside the project, so a plain rename is cleaner than carrying two names. That means changing the declaration in Sampler and each call site in HSBInstances and SamplerTest together, or the build breaks. I still need to search the project for any other use of genNExo, including subclasses like IsletsSampler in case one overrides it. The tests already pin the values (4 and 1 exocrine instances). With the renamed call they should pass unchanged, which confirms the behaviour stays the same.